The background styling data is becoming a standalone top-level type, BackgroundPartDefinition$StylingData, instead of a class nested in BackgroundPartDefinition. The story promotion component part still refers to the nested form. It needs to use the new name so it keeps compiling and keeps wrapping the promotion component with default padding.

StoryPromotionComponentPartDefinition wraps storyPromotionComponent through backgroundStyler.wrap. It passes a new BackgroundPartDefinition.StylingData built from feedProps and PaddingStyle.DEFAULT. As far as I can tell, the outer BackgroundPartDefinition import here exists only to reach that nested class. Once the styling data is its own top-level type, that reference has to point at BackgroundPartDefinition$StylingData. The dollar sign in the name is unusual, but callers have to spell it that way.

Since nothing else in this file seems to use BackgroundPartDefinition, I'll swap the import instead of adding a second one. The footer parts that hold a backgroundPartDefinition field are different: they keep both imports. The constructor arguments stay exactly as they are, and the same goes for the wrap call, so behaviour should not change. Any remaining caller of the nested form elsewhere still needs a look. A test should confirm that wrap receives styling data with the story's feedProps and PaddingStyle.DEFAULT.